In the wrong-answer screen, the private method that hides the question-selection panel is named setVisibility. That reads like a general visibility setter and hides what it really does, which is close the panel with its animation. The name should say that. It should also match the exam and homework screens, which are getting the same clarity.

WrongWorkActivity has a private setVisibility() with no arguments. It starts the my_scale_action2 animation on lay_select and sets the panel to GONE. There are two call sites. One is the handler, after it jumps the pager to the chosen position. The other is onKeyDown, when back is pressed while lay_select is VISIBLE; otherwise onKeyDown calls finish(). The Javadoc already says the method hides the selection panel, but the name suggests a generic setter close to View.setVisibility. That makes the call sites hard to read.

I'm renaming it to hideSelectPanel and updating both callers. The body, the animation and the back-key branching stay as they are. ExamActivity and WorkActivity have identical helpers, so they get the same name. WorkActivity's unclear ad helpers also get descriptive names, and its array comment is updated to match. The method is private, so no outside code can depend on the old name. A compile check is enough. A test could confirm that back with the panel open hides it and does not finish the activity.